The localized menu builder classes, such as the French, Greek and Finnish View menus and the Spanish Spreadsheet menu, declare many local variables that are set to null and never read. Examples are the unused `proxy` in `loadCommands` and the unused `menu_0` in several submenu builders. They produce compiler and IDE warnings across dozens of files and bury real problems. I want these dead declarations gone so the builders compile cleanly, while the menus behave exactly as they do now.

In the French View menu builder, `loadCommands` declares `WmiCommand proxy = null` and never uses it. The body works through `cmd`, `commandMap` and `reregister`. The submenu builders for Zoom, Afficher la palette, Facteur de zoom and Sections each declare `JMenu menu_0 = null` next to `JMenuItem menu_0_0`. Only `menu_0_0` is assigned and tested before each item is added. These declarations look like leftover template slots for nested submenus that these menus never use, so they only produce unused-variable warnings.

The fix is simply to delete each dead declaration. I leave the used locals alone, such as `menu_0_0`, `cmd` and `commandMap`, and I do not restructure the builders, because the goal is warning cleanup with no change in behaviour. Each deleted line is a plain null initializer with no side effects, so removing it cannot change evaluation order or registration. I must check that no later code in each method reads the name. The same cleanup applies to the sibling builders: `savedCommand`, `subItem` and `subMenu` in the Mac drawing menu, `commands` and the `Object` placeholders in the Greek View menu, and the `menu1` slots in the Spanish spreadsheet menu. A recompile with unused-variable warnings enabled should report none of these, and the built menus should keep their text, mnemonics and item order.